In SharePopup, the share-provider list's item click handler and the adapter's getItem and getItemId use meaningless parameter names (arg0, arg1, arg2, arg3). These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

Right now the anonymous OnItemClickListener on listViewShareProviders takes parameters named arg0 through arg3. It casts arg0.getAdapter().getItem(arg2) to a ResolveInfo. In the adapter, getItem and getItemId take an int called arg0, and they return appList.get(arg0) and arg0 itself. Names like these give no hint about what each argument means. A reader has to check the interface to know that arg2 is the row position and arg0 is the parent AdapterView.

I'll rename them to parent, view, position and id, which match the terms the Android callback uses. For getItem and getItemId the name is position. This is a pure rename inside method bodies. Parameter names are not part of a Java method signature, so overriding and callers are not affected. The types, the cast and the null check on resolveInfo stay the same. No new test is needed. Compiling, plus a quick check that tapping a provider still opens the share intent, is enough.